The journey-and-ticket-options domain object is confusing: its `options` property is typed as a mutable `ArrayList` of group domains, while callers read the ticket option list through a different name. Callers should read one clearly typed, read-only list of ticket options, keeping split-ticket detection and cheapest-alternative lookup working as today.

`JourneyAndTicketOptionsDomain` takes `options` as an `ArrayList<TicketOptionGroupDomain>`. Consumers read `ticketOptions` instead: the presenter's `hasSplitTicket` check scans each element's `groups` for `AlternativeCombination.containsSplitSave`, the multi-leg update reads `ticketOptions[0].alternativeCombination`, and `CheapestAlternativeFinder` reads the same list. Those elements carry `groups` and `alternativeCombination`, so they look like `TicketOptionsDomain`, not group domains. Having two names for the list, one of them mistyped, invites mistakes. I'll retype `options` as `List<TicketOptionsDomain>` and point every caller at it. Any `ticketOptions` accessor on the class probably becomes redundant, but I still need to check what else uses it.

A read-only `List` is enough, because callers only iterate and index. The rename touches the constructor call sites, which need a look to confirm they pass the right element type, and the `CheapestAlternativeFinder` chain. The presenter's index-0 read still throws on an empty list, as its comment says. Tests should check that `hasSplitTicket` is true only when some group's combination contains a split save. They should also check that the multi-leg update uses the first option's combination.